The hand-written serializer for episode metadata still refers to the old schedule-prefixed property names (scheduleId, scheduleDescription, scheduleListenAgainAACUrl and so on), while the Metadata model now uses shorter names such as id, description, imageUrl, startedAt, expiresAt, stationCode and streamUrl. As a result the serializer no longer lines up with the model it builds and reads, and the module cannot build. The serializer should construct and read Metadata through its current property names. The serialized form must stay exactly as it is, so that existing payloads still decode.

EpisodeMetadataSerializer does two things by hand. In deserialize it collects eight fields into locals and then calls the EpisodeDTO.Metadata constructor with named arguments like scheduleId, scheduleDescription and scheduleListenAgainAACUrl. In serialize it reads value.scheduleId, value.scheduleStart and the like, and writes them at element indices 0 to 7. Metadata now probably exposes id, showId, description, imageUrl, startedAt, expiresAt, stationCode and streamUrl, so both the named constructor arguments and the property reads point at names that no longer exist.

The fix is a name-only update in those two places. In deserialize, each old-named local maps to its new parameter: scheduleStart goes to startedAt and scheduleListenAgainAACUrl goes to streamUrl. In serialize, I read value.id, value.description and the others, keeping the same indices, the same encode calls and InstantSerializer2 for the two timestamps. I'm leaving the locals in deserialize with their schedule-prefixed names. They match the incoming fields, and renaming them would widen the change without any benefit. I'm also not touching the descriptor or the mask check. The element names in the descriptor are what define the wire keys, and those have to stay as they are for compatibility. I should still confirm that the descriptor doesn't derive its names from the Kotlin property names. I also want to check that nothing else reads the old property names directly.

A test should round-trip a Metadata value through this serializer and check that every field survives. It matters most that startedAt and expiresAt don't get swapped, since they share a type, and the same goes for the string fields at indices 2, 3, 6 and 7. It should also decode a fixed payload that uses the existing keys, to pin down that the serialized shape is unchanged.